When this settings screen is closed before its connection to MainService has finished, the activity never releases the MainService binding, so the service stays bound to a destroyed activity. The binding should be released on destroy whether or not the service has connected yet.

Right now onDestroy only calls unbindService(mainServiceConnection) inside the mainServiceBound check. That flag follows the connection callbacks, so it is still false when the bind has been requested but onServiceConnected hasn't fired yet. If the user leaves quickly, the bind request stays outstanding and nothing releases it. The listener removal does need the check, because mainService is only usable once connected. So I'll keep removeListener inside the condition and move the unbind and the flag reset after it. I'll also update the field and method comments, since the flag no longer gates unbinding.

Edge case: if the activity never called bindService at all, unbindService throws. The existing catch of Exception already swallows that, and the PreferencesService release stays in its own try block, so it still runs. A test should destroy the activity before the connection callback arrives and check that the service is no longer bound. It should also check that removeListener is never called on a null mainService.